The draft-lookup callable, like its sibling DAO callables, refers to its query type and cursor helper by unclear names such as g2.e_2, g2.a_2 and e2.b_2.a. It should use the standard Room and SQLite types so the data layer is readable and maintainable, with query behaviour unchanged.

Today FindOneCallable stores its query in a field typed g2.e_2, but its constructor takes a g2.a_2. It opens the cursor through e2.b_2.a with the DAO's database, the query and false. It reads a Draft through DraftDao_Impl.readDraft when moveToFirst succeeds. The call pattern matches Room's DBUtil.query(database, query, false), and the query object plays the role of a SupportSQLiteQuery. I will type both the field and the constructor parameter as SupportSQLiteQuery. That also removes the odd split between the field type and the parameter type. Keeping a separate wrapper or alias would only move the unclear names somewhere else, so I am not doing that.

The same swap is needed in the other DAO callables, including FirstRowQuery, QueryAllFrontImagesCallable, ImageListCallable and FirstRowCallable, so the whole layer is consistent. The code that constructs these callables still needs a look, to confirm the objects it passes are SupportSQLiteQuery instances. A test should check three things: a matching row returns the Draft, an empty result is handled as before, and the cursor is still closed afterwards.